The view method that shows the "unsupported file format" dialog is called `showMessage`. That name reads like a generic message call and does not match the command tag `showUnsupportedFileFormatDialog`. The method should be called `showUnsupportedFileFormatDialog` on every view, so that callers and readers can tell what it actually displays.

In `MainSettingsView$$State`, the override `showMessage(fileName, extension)` creates a `ShowUnsupportedFileFormatDialogCommand` and runs the usual beforeApply, hasNotView and afterApply sequence. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.showMessage`, so the public method name and the command tag disagree. That mismatch is the problem: "showMessage" suggests a general-purpose message, and it is easy to confuse with other message methods on these views.

The rename has to cover three places in this file: the override, the forEach dispatch to attached views, and the command's `apply`. The tag string and the strategy stay as they are. The same rename is needed in the other `$$State` classes: PdfView, AutomaticFolders, SetListOptions, PencilConfig, MetronomePopup, ShareRecipient, AboutApp and SiteSubscription. It is probably also needed in the shared view interface that declares the method, in the fragments that implement it, and in the presenters that call it, all of which I still need to check. A test should confirm that calling `showUnsupportedFileFormatDialog` on the state reaches attached views with the same fileName and extension, and that the command is not replayed on reattach.